The calendar result view model reads its data through short, opaque accessors on the calendar result and calendar service objects. Nobody reading it can tell which call returns the service id, which returns the display name, which sets the colour code and which returns the all-day start date. Its comments also point at those same letters. This holds up every change to the calendar list. The model classes need descriptive accessors, and this view model should use them and explain itself in its comments, with no change to what the calendar rows show.

Today the view model gets the service id from calendarResult.x(). It gets the display name of the calendar service from DBQueryUtil.getCalendarService(...).a(). It records a colour code with calendarResult.K("1"), K("2") or K("3"). For all-day events it returns the preformatted start date from calendarResult.B(). The comment about the "today" case also refers to an o() for the end time and to K(). The code next to these calls already uses readable names like getEndTime(), getStartTime() and isAllDay(), so the single-letter calls stand out. They give no hint of their meaning. Only the surrounding logic shows what each one returns.

The fix is to give the model descriptive accessors and call those. The mapping follows from how each value is used. The value keyed into idVsDisplayNames and returned from getCalendarServiceId is the service id. The string pulled off the calendar service and cached is its display name. The string passed alongside the "today", "tomorrow" and "later" windows is the colour code that getTextColor switches on. The string returned for all-day events is the MMDDYYYY start. So I use getServiceId, getServiceDisplayName, setColor and getStartTimeMMDDYYYY. The same kind of work is going on across the other model classes, like mail folders and tags, desk modules, organisations and workspaces, which gain explicit id and name getters. This file should match that style.

I could wrap the cryptic calls in private helpers inside this view model instead. That leaves the unclear names on the model, where every other caller still has to guess. Renaming at the source fixes it once. So the calendar result class needs getServiceId, setColor and getStartTimeMMDDYYYY, and the calendar service class needs getServiceDisplayName. Wherever those classes are defined, I need to check the methods exist and return the same fields as before. I also need to check for other callers of the old names and move them over in the same change, so nothing is left calling both.

The behaviour must stay exactly as it is. The display-name lookup keeps its shape. If the cache map is null, it is created. A hit returns the cached name. A miss queries the database and caches the name only when the service is found. A missing id still falls through, returns the empty string and is not cached, as the comment says. The time windows keep their bounds. End after now and start before start-of-day plus 24 hours gives code "1". The same test with two days gives "2". Any later end gives "3". A past event sets no code and just returns the date. The "started" text still appears when milliSecsLeft is zero or below. Long.parseLong still throws on null or non-numeric times; that is not part of this change.

I'll rewrite the two comments that cite the letters. The "today" comment should say "the end time" and "setColor". The getStartTimeMMDDYYY javadoc should say that all-day events return their stored MMDDYYYY start as is. That way the comments explain things rather than repeat the accessor names.

Tests should pin down the mapping, not just that the code compiles. getCalendarServiceId should return the id set on the result. getCalendarServiceName should return the service's display name and cache it. For an unknown id it should return "" and leave no cache entry. An event ending later today should set colour "1". One starting tomorrow should set "2". One further out should set "3". An all-day event should return its stored MMDDYYYY string unchanged. A timed event should return the formatted start millis.